The binder-conversion helpers in the ads client layer use generic parameter names such as iBinder, which read poorly and differ from sibling stubs that already say binder. Rename them so the code is easier to read and consistent, with behaviour exactly unchanged.

Today MuteThisAdListenerStub.asInterface takes a parameter named iBinder. It returns null for a null binder. It then calls queryLocalInterface with the IMuteThisAdListener descriptor and returns the local object when it is a MuteThisAdListener. Otherwise it wraps the binder in a MuteThisAdListenerProxy. The logic is fine. The name is the problem, because it only repeats the type and does not match OnPaidEventListenerStub, which already uses binder. So I am renaming iBinder to binder in the signature and at every use, and nothing else.

I am leaving the descriptor string untouched, since it has to match what the remote side checks. The null check and the instanceof check also stay as they are, so both the local-object path and the proxy path behave exactly as before. The same cleanup is going into sibling files: the queryLocalInterface temporaries become localInterface, and the proxy constructor parameter becomes remote. Any other stubs still using the old names probably need a look too. A test should check three cases: null gives null, a same-process binder gives back its own object, and a foreign binder gives a proxy.